When the app's process is killed while the ad notice dialog is open and is later restored, the notice comes back with no ad and no api. It cannot show its title, and its action button does not work. The restored notice should show the same ad and record clicks as before.

Today newInstance only stores the ad and api in the static fields nAd and nApi, and the fragment is created with no arguments. Statics do not survive process death. When the framework restores the dialog in a new process, both fields are null, so the title cannot be filled and the action button has no api to report a click through. The fix is to put the ad into the fragment's arguments, which are saved with the fragment's state. For that, Ad has to be Serializable. The api cannot be serialized, so in onCreate I build one from the shared retrofit when nApi is null.

I still read the ad back from the arguments every time, not only when the static is null. Each newInstance call overwrites the statics for every NoticeFragment, so the arguments are the only copy tied to this particular fragment. I keep the statics for the api.

A test should clear nAd and nApi, recreate the activity, and then check two things: the restored notice shows the "Sale" title, and a click on it reaches the backend.